The @GuardedBy annotations in SignInStore name locks that don't exist ("sLk", "mLk"), so neither readers nor lock-checking tools can tell what protects the singleton and the preferences. Make the annotations point at the real locks and tidy the surrounding code for readability.

Today the static instance field is annotated @GuardedBy("sLk") and prefs is annotated @GuardedBy("mLk"), but the class declares instanceLock and prefsLock. The annotations are misleading. getInstance locks instanceLock around the lazy creation, and prefsLock is probably meant for preference access. Pointing the annotations at instanceLock and prefsLock makes them match what the code actually uses. I'm keeping the existing locks rather than switching to synchronized, since callers may rely on them.

While I'm here, getInstance copies instance into a local only to return it. Returning instance directly inside the try is equivalent, because the unlock in finally still runs after the value is read. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. A quick test should confirm that repeated getInstance calls return the same object.